Saving a message under a title currently stores the wrong text. It records the title field's contents as the message, and the new title goes into a separate history list instead of the history combo. Saved messages should hold the actual message text, and new titles should show up in the history combo so users can pick them later.

In run(), the current code reads view.titleField's text and uses it both as the dialog's default and as the value put into view.messages under the entered title. That means the stored entry is the old title rather than the message the user wrote. The dialog's shell also comes from titleField. The new title then goes into view.titleHistory, not the combo the user picks from. The fix is to read from view.messageField for both the default and the stored value, take the shell from it, and add the accepted title to view.historyCombo. That keeps messages and historyCombo as the paired state, which the remove action is also moving towards, since it now removes from host.messages and historyCombo together.

Cancel still leaves everything untouched, and TitleValidator still decides which titles are accepted. If the user reuses an existing title, put replaces the stored message, but add probably appends a duplicate combo entry. That needs a look. I also need to check whether titleHistory and historyList are still used anywhere or can go. A test should save a message, then check that view.messages maps the title to the messageField text, that historyCombo contains the title, and that the "message_history" property holds the same map.